In the sampling history screen, a refresh whose page-list request fails never finishes, so the pull-to-refresh spinner stays stuck. It should always end, success or failure. Separately, the sampling info screen looks up one of its fields by a raw numeric view id. It should use its named resource id so it can't silently break.

Right now SamplingHistoryActivity's loader clears the items on refresh, awaits the samplePageList Post, parses it, and only then calls finishRefresh and finishLoadMore. If the request or the parsing throws, those calls are skipped, so the PageRefreshLayout stays refreshing. I'll put the request and parsing in a try with the two finish calls in finally, so both end on every path. One routine serves both refresh and load-more, which is why both go in there. I'll rethrow the exception so the existing error handling, probably the toast, still runs. On a failed load-more I'll step pageNum back so the next load-more asks for the same page again. A refresh doesn't need that.

In the history test I'll add a case inside an offline("pageList") block: autoRefresh starts, and the page state settles back to None. That pins the finish-on-failure behaviour. SamplingInfoActivity sets samplePointType through the literal 2131297193. That value shifts whenever resources are regenerated, so I'll switch it to R.id.tvCjdlx. The test reads the same literal, so it changes to match.